Several tests that simulate an unreachable catalog server each wrap their body in their own try/finally just to bring the server back afterwards. This repeats the same cleanup in every such test, and a new test that forgets it would leave the server down and break the tests that run after it. Tests should be able to stop the server freely and rely on a running server again in the next test.

Right now unreachableServerClosesTheLoadingBox calls CatalogServer.stop() and then runs its clicks and assertions inside a try block whose finally calls CatalogServer.start(). The search test and the top-categories test do the same. The cleanup works, but it is per-test boilerplate that only exists because nothing else puts the server back. The search and top-categories tests also call CatalogServer.serve with a garbled page after the stop, so whatever state they leave behind goes beyond just "stopped".

I want server lifecycle to belong to the shared test setup, probably in AppTest, rather than to each test. I still need to check that this setup starts the server before every test and that it clears any routes set through serve, not only the stopped state. Once that holds, I can drop the try/finally from all three tests and leave their steps and assertions as they are. The check that matters is test order: a test that runs after one of these must still find a working server with the default responses.